When a web resource is missing from the cache, every repeated request for the same URL starts another download, even while one is already in progress. Each missing resource should be fetched only once at a time, and a failed fetch should be retried on a later request.

On a cache miss, WebResourceCache checks whether loadingUrls contains the URL before calling DownloadManager.getInstance().download. Nothing ever puts the URL into loadingUrls, so the check always passes and every miss starts a new download. A page that requests the same asset several times, or reloads, ends up writing the same entry.fileName into cacheDir several times at once. I will add the URL to loadingUrls right before the download call, so that later misses see it and skip it.

Once the URL is in the set, a failed download would block that resource for good. So onFailure2 has to remove it, which lets the next miss try again. The success callback also needs a look, to see whether it clears the entry or whether the cache lookup stops the URL from coming back. It is also worth checking which threads call this path, because a plain set with a separate contains and add would not stop two concurrent misses from both starting a download. A test should pin down three things: two misses for the same URL start only one download, a failure lets a later miss download again, and a finished download does not leave the URL stuck.